The binding hooks in BaseController cannot be used. The @InitBinder method `binder`, `onBindAndValidate` and `initBinder` all throw an Error about unresolved compilation problems, so any controller built on this class fails as soon as Spring binds request data. Controllers need form and request dates in dd/MM/yyyy to become `Date` values, with an empty field giving null. Uploaded files should bind to byte arrays, and empty integer fields should give null. `onBindAndValidate` should be a harmless hook that subclasses can override.

Right now the three binding methods at the bottom of BaseController have no real body. Each one throws an Error whose message lists types that cannot be resolved: InitBinder, WebDataBinder, CustomDateEditor, ByteArrayMultipartFileEditor, CustomNumberEditor, BindException and ServletRequestDataBinder. The imports point at a package called `unnamed`, and it is unclear what that refers to. The fix is to import these types from their Spring packages (org.springframework.validation, org.springframework.web.bind, org.springframework.web.bind.annotation, org.springframework.beans.propertyeditors and org.springframework.web.multipart.support) and write the bodies the error messages imply. For `binder` that means a date editor, a byte-array multipart editor and a number editor. For `initBinder` it means a date editor, which the message names twice.

For dates I use CustomDateEditor over a SimpleDateFormat in dd/MM/yyyy, with allowEmpty set to true so a blank field becomes null and not an error. Both `binder` and `initBinder` need the same pattern, so I keep it in one private static final String rather than two literals. I create a fresh SimpleDateFormat each time instead of sharing one instance, because SimpleDateFormat is not thread-safe and binders are set up per request. ByteArrayMultipartFileEditor maps uploaded files onto byte[] properties. CustomNumberEditor for Integer, also with allowEmpty true, turns an empty string into null. `onBindAndValidate` becomes an empty method, since it only exists as an override point. Its Javadoc, and the one on `initBinder`, should stop saying the method is unusable.

There are edge cases to keep in mind. SimpleDateFormat is lenient by default, so odd inputs may roll over to another date rather than fail. Text that does not parse at all, such as "not a date", should still come back from the binder as a TypeMismatchException. CustomDateEditor does have an exact-length option, but I leave that alone. The number editor only covers the Integer wrapper. A primitive int field given an empty value will probably still fail to bind, which is the behaviour I expect.

Tests should cover the following. After `binder` runs, "25/12/2020" converts to 25 December 2020 and an empty string converts to null. The Integer editor turns "" into null. A MockMultipartFile converts to its bytes. Unparseable date text raises TypeMismatchException. A second test should check that `initBinder` followed by `bind` on a ServletRequestDataBinder fills a Date property from a request parameter. A small example controller on embedded Tomcat can also show the inherited date editor working through @RequestParam.